The class the app reads its server-configured strings and URLs through is being renamed, and ListPage still refers to it by the old name. ListPage has to use the renamed class so the project compiles and the profit-loss help title keeps resolving through the same lookup.

ListPage's help click listener gets its title from ResourceStrings.getStringByIdStatic(R.string.profitloss_help), and its import points at ResourceStrings. That class is becoming ResourceUrlManager, which fits its use for URLs and configurable strings elsewhere, such as ads and trade-date requests. Until ListPage follows, it references a type that no longer exists. The fix is a rename only: I change the import and the single static call. The static getStringByIdStatic entry point stays as it is, so I don't need to switch to getInstance() or change anything else about the lookup.

The comment in the listener says it repeats HistoryPage's title-bar click, so HistoryPage has to move in step. It changes the same way, as do AddPage, FuturesNoticeDialog, TradeDateHelper, ToujiaoWebView and HxAdManager. I still need to search the whole project for any leftover ResourceStrings reference. A build that compiles, plus a check that the help title still resolves, covers this change.